The view holder factory constructs BuyWithGoogleGuaranteeViewHolder with a view plus a URL handler, a shared dependency and an image loader. The holder only accepts a view, so that construction does not line up. The holder should accept the factory's form while keeping the row's current behaviour.

Today BuyWithGoogleGuaranteeViewHolder has one constructor. It takes the item view and null-checks it through Intrinsics.checkNotNullParameter. bindViewData casts the view data before doing anything else. Nothing in this row uses an IntentBasedUrlHandler, a SharedDependency or an ImageLoader, but the factory passes all three in that order after the view. Sibling holders such as DeliveryInfoViewHolder are getting the same treatment, each with its own parameter order.

The least invasive fix is a second public constructor. It takes the view, urlHandler, sharedDependency and imageLoader in the factory's order and delegates to this(itemView). The view null check then still runs, and the three services are simply dropped. Storing them in fields nothing reads would only add dead state. Rewriting the factory to pass only the view would probably break how other holders are built alike, and that needs a look.

A test should build the holder through the factory and check that binding works exactly as it does with the single-argument constructor. It should also check that a null view still fails.